The view-binding code in our adapters, activities and fragments casts every result of findViewById, for example (TextView) view.findViewById(...). The project is built against an API level where findViewById is generic, so those casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the casts cleaned out across the codebase without changing any behaviour.

In the NewFiveAdapter ViewHolder constructor, each field lookup is written as an explicit cast, such as mNeedNum = (TextView) itemView.findViewById(R.id.need_num), and the same applies to the other TextView fields. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. They are why the IDE marks these lines as redundant. My assumption is that compileSdk is already at least 26, since the same cleanup elsewhere depends on it, but I still need to confirm that in the build file. Dropping the casts keeps the same runtime check, because the generic method still casts at the assignment. A wrong id would still fail with ClassCastException. Nothing changes for click handling or binding.

I am not switching to ViewBinding or view injection. That would mean changing layouts and build configuration for what should be a purely mechanical cleanup. One edge case: where the target is a local variable declared with a concrete type, such as the final TextView locals in the date-picker custom layouts, inference still works. An untyped use, for example passing findViewById straight into an overloaded method, would need care, but none of the assignments here look like that. The same edit applies to the other adapters, activities and fragments. A compile plus a quick smoke test of each list screen is enough to check it.